The style record's byte that sits just before the layer is named and documented as a join style. Every use of it, though, treats it as a cross-reference index: the layer lookup passes it together with the layer. The misleading name should be replaced with one that says what the value is, so readers and future edits stop treating it as a line-join attribute.

In applyTransforms, the third slot of the transform triple maps the value through xform and casts the result to a byte with getJoinStyle and setJoinStyle. The comment above says the third slot maps the join style. Elsewhere the painter calls context.getLayer with that byte and the layer to find a PAN_LAYER. So the value acts as a cross-reference index that picks the layer table, not as a line-join setting. I'm renaming the field to xrefIndex across StyleRecord: the field, copy constructor, both read paths, write, the accessors and the class javadoc. Here I update the slot comment and the call so they use getXrefIndex and setXrefIndex.

This is purely a rename. I leave the byte cast and its wraparound as they are, along with the slot order and the serialized layout. A round-trip test should check that the value read from position 2 of the first int block survives write and read unchanged. It should also check that the third slot still maps this byte.